The lazy value factories build bare account view model instances for slots 2 and 3 instead of the factory objects that consumers of the dex account module probably now expect. Wanted: these lazy slots supply the account view model factory, matching the sibling dependency factory, so lazy lookups stay consistent across modules.

Right now LazyValueFactory.invoke switches on classId, and both cases 2 and 3 construct AccountViewModel directly. The sibling DependencyFactory is moving its account and deposit slots to DexAccountViewModelFactory and DexDepositViewModelFactory. If this class keeps handing out raw AccountViewModel, callers probably cast the lazy value to the factory type and fail, or they bypass whatever the factory does when it creates view models. I'm swapping the import and both branches to DexAccountViewModelFactory so each lazy slot returns a fresh factory. I'm keeping the slot numbering and the other branches untouched, because callers index by classId.

Other call sites that read slots 2 and 3 probably cast to AccountViewModel. They still need a look and need to be updated to use the factory. A test should check that invoke for classId 2 and for classId 3 each returns a DexAccountViewModelFactory instance, and that the neighbouring ids still return what they did before.